The Robolectric screen tests lean on each other in fragile ways. ReportScreensTest borrows its helpers (TODAY, sum, choose, tile, waitText, pull and others) from ReportTest, and those helpers only work because ReportScreensTest pokes its own stub server into a static field on ReportTest. Each test class also has to re-register the report services on the server after every test. That makes the result depend on which class runs first and on shared mutable state. I want the test classes to be independent of one another, with the common helpers living somewhere neutral.

Right now ReportScreensTest statically imports TODAY, choose, count, is, nextStarted, sum, tile and waitText from ReportTest, and it calls ReportTest.pull for pull to refresh. The sum helper reads ReportTest's static server field. So setUp starts a server through TestSupport.startServer, stores it in a field, and assigns it to ReportTest.server. An @After then calls ReportServices.register(server) to undo the handler wrapping that setUp put on AppReportService and WebSiteReportService "query". HomeTest has a similar tearDown that reloads and re-registers. Every test class ends up knowing about every other class's state.

The cause is that these helpers ended up in a test class and not in the support class. Their dependence on a static server also forces every caller to keep that field in sync. I'm moving the shared helpers into TestSupport, which already has startServer, signIn and waitUntil. ReportTest's static TODAY and server go away there, and ReportTest keeps only a private instance server. Once sum no longer reads a static set by whoever ran last, ReportScreensTest has no reason to assign ReportTest.server. The server can be a local in setUp.

I'm dropping the @After re-registration here. The wrapped handlers only need to last for this test's lifetime. I'm assuming a fresh startServer per test gives clean handlers each time, which is probably the case since HomeTest is dropping its tearDown too. I still need to confirm that startServer actually reloads the data and re-registers the services. Otherwise the wrapping from one test would pile up across tests.

One real concern is the `sent` list. The wrapped handler appends to it from the stub server's threads, and the test thread reads its size and last element while polling with waitUntil. A plain ArrayList gives no visibility or safety guarantees across threads. A CopyOnWriteArrayList does, and the extra copying costs little for a handful of queries. A comment on the field should say who writes to it.

For the other files: ReportTest loses sum, is, count, money, tile, waitText, choose and the related helpers, and imports them from TestSupport instead. HomeTest's sum delegates to TestSupport.sum for a single date, and it uses the shared text, tap and similar helpers. The content-union test switches to TestSupport versions of start, rows, colour and touchChart. The tests should keep asserting the same things: tile totals matching the data-file sums, and the filterValues "2001,2003" going out again after a pull sends exactly two more queries. They should now pass no matter which class runs first or alone.